The ChannelsWhitelistingViewModel constructors do not compile under standard Java rules. Both constructors run statements before calling super(), which Java forbids as the first action of a constructor. The class must build cleanly and keep its current behaviour.

The main constructor fetches Dispatchers.getDefault() into a local and runs two Intrinsics.checkNotNullParameter calls before calling super(). The no-argument constructor, whose comment says it always throws, has an if (true) { throw null; } block ahead of super(). Java requires the superclass constructor call to come first, so both constructors fail to compile. The fix is to move super() to the top of each constructor. The body logic stays the same and nothing else in these lines needs to change.

Moving the call is safe here. ViewModel's constructor is called with no arguments, so it does not depend on the dispatcher local or on the null checks. The only difference is ordering: the null checks now run after the ViewModel base is set up, and the throwing constructor builds its base before it throws. Neither should be visible to callers. A test should pin down three things. A null whitelistedChannelIds still fails the null check. The no-argument constructor still throws. The fields are assigned as before.